In the toroidal Schnyder wood test sketch, pressing 'p' or one of the edge-colouring keys before a wood or cycle computation exists crashes the sketch with a null dereference. These keys should do nothing until the data they depend on exists, so exploring the sketch in any order doesn't kill it.

In keyPressed, the 'p' case calls HalfedgePath.setTag on cycleComputation.outerCycle without checking that cycleComputation is set. It is probably only assigned after some other key runs the computation. The same goes for the '0' colouring case and its siblings, which call colorEdges(swTorus, i) even when swTorus is still null. colorEdges returns early only for i>2, then walks mesh.halfedges and reads the orientation. I guard the 'p' case with a null check on cycleComputation. For colouring, I put the null check inside colorEdges next to the existing i>2 test, so every caller, whichever key it comes from, is covered in one place instead of each case.

Elsewhere, the renderer gains zoom on vertices and handles max equal to min in the colour map. A test should press 'p' and '0' through '2' on a fresh sketch and expect no exception and no tags or colours changed.